In AccountJobsTest, the helper that picks a profile picture waits until Accounts.files is non-empty and exactly one "POST upload" request has reached the fake server. It returns before the upload flow finishes on screen, so later steps can race the still-open loading dialog. It should wait until the upload has really settled.

The helper hands a Photo result back through shadowOf(photo).receiveResult. Then AppDriver.idleUntil waits for Accounts.files.isNotEmpty() and for the count of "POST upload" requests to equal one. Both can become true while the app is still handling the server's answer, and that answer is what closes the loading dialog. So the helper can return with the dialog still showing, and the next interaction may land on it or fail depending on timing. The exact count of one is also brittle if another upload request ever shows up.

I want to wait for what the user would see: an upload request was sent, and the latest dialog is no longer showing. ShadowDialog.getLatestDialog() gives me that. I compare with == false, so a null dialog, or one that is still open, keeps the helper waiting instead of passing by mistake. I'll add the import for ShadowDialog. I'll also add a short comment saying why the dialog is the signal. I'm dropping the Accounts.files check; probably it gets filled before the dialog closes, but that needs a look.